When Google sign-in returns a successful result that carries no account, the sign-in screen keeps its loading spinner up and tells the user nothing. Instead, the screen should drop the spinner and show a message, so the user is not left on a spinner that never ends.

Tapping btn_sign_in_with_google starts an activity for result and puts the progress_bar view on screen. When the result comes back as RESULT_OK with an empty Intent, there is no Google account to read. The result handling probably pulls the account out of the intent and goes on to the backend. It does that without checking for a missing account, so the loading state is never cleared and no feedback is given. The fix belongs in that result path. On a missing or empty account it should leave the loading state, so that progress_bar is gone from the hierarchy rather than just hidden, and raise a toast. Reporting it as a failure through the usual error path keeps it consistent with the other sign-in errors, and I still need to check that.

The test should click the Google button and capture the started request. It should check that progress_bar is there, then feed back RESULT_OK with an empty Intent. Last, it should assert that progress_bar is now null and that a toast was shown, without pinning its exact wording.